The draw-simulation code inside the game screen qualifies every reference to the activity's own settings and helpers with the full outer-class prefix. This covers the stage sizes, bonus count, spawn ranges, zero-inclusion flags, handler, database manager, title and draw case. The long-winded qualifiers make the already dense stage-transition and result-saving logic hard to read and review. They also bury the actual arithmetic, such as how many balls survive into each stage. The code should read plainly, with no change at all to how draws run, advance stages, update the screen or save results.

The inner game-loop class drives the draw. It has a reset path that sets `remaining` from `select1` and respawns balls, and a per-stage block that keeps the leading drawn balls and spawns new ones with `spawnBalls`. It also has the pick-handling logic in the update loop that sorts each stage's picks, appends them to `numberResult1`, signals the UI via `mHandler.sendEmptyMessage(1)`, and either saves with `dbManager.insertResult(...)` or moves to the next stage with `configureStage` and `recycleBalls`. Almost everywhere it reads the activity's configuration, it writes the prefix `GameActivity.this.`. That includes `from1` through `from5`, `isPhaseIncludeZero1` through `isPhaseIncludeZero5`, `select1` through `select5`, `bonusball`, `mHandler`, `dbManager`, `title` and `drawCase`.

None of that prefixing is needed in a non-static inner class when the name is not shadowed. Java resolves an unqualified name to the enclosing instance's field automatically. The prefix adds no meaning. It makes expressions like the `recycleBalls` argument for stage 4 long enough that the sum `select1 + bonusball + select2 + select3` is hard to spot at a glance. The same code already mixes styles. It reads `drawCase` bare in `drawStage == drawCase` and `if (drawCase == 1)`, yet qualifies it when passing it to `insertResult`.

The one real risk is shadowing. Dropping the qualifier is only behaviour-preserving if the inner class does not declare a field, parameter or local with the same name as any of these. The case I most need to confirm is `drawCase`. The unqualified uses already compile, so if the inner class had its own `drawCase`, the bare reads and the qualified `insertResult` argument would currently be reading different variables. Removing the prefix would then quietly change what gets saved. I still need to look at the inner class's declarations for every name above, and at the method parameters around `spawnBalls` and `configureStage`. If I find any collision, I leave that reference qualified. The local `Handler handler = mHandler;` in the reset branch keeps its null check, and the local name `handler` does not collide with `mHandler`.

I prefer simply stripping the qualifier over other ways the code might suggest. Caching the settings into inner-class fields would create a second copy that could drift from the activity's values. Pulling the stage branches into a shared helper is a worthwhile cleanup, but it is a separate change with real behavioural risk. This step should stay a mechanical, reviewable rename of references only. Every call, argument order and control-flow `break` stays as it is.

Nothing else needs to change. The fields are still declared on the activity and are read the same way at runtime. No signatures move. The comments about keeping drawn balls at the head of the list, and about the result being saved only once after the final stage, remain accurate. I also leave the surrounding comments and formatting as they are so the change stays focused.

A test should pin down that behaviour is identical. It should run a draw for each `drawCase` and check the following. The saved result string has the same format, for example "3 7 12 + 5" when a bonus is enabled and ", "-separated later stages. `insertResult` is called exactly once with the activity's `title` and `drawCase`. The ball counts kept by `recycleBalls` at each stage transition match the sums of the select values and `bonusball`. Beyond that, a clean compile plus a quick manual draw through several stages should be enough to confirm nothing shifted.